The server's success code, 20000, is written out by hand in many result callbacks across the group activities. If that value ever changes, every hard-coded check has to be hunted down. Success checks should refer to one shared definition so the value stays consistent everywhere.

Right now QuestionAndAnswerActivity treats a response as successful only when getCode() equals the literal 20000. On success it appends getData() to the list and notifies the adapter. The same literal shows up in if-checks and switch cases in MessageBoardDetailActivity, AddClassGroupContentActivity, PublishSurveyActivity, NoticeActivity, TeacherExamineActivity and probably more. I want each of these to compare against BaseResult.SUCCESS from lib_core's Http package instead, which needs an import in each file.

Because several callers use the value as a switch case label, it has to be a compile-time constant (a static final int), not a getter or a runtime lookup. I also should confirm it really equals 20000, so nothing changes in behaviour. Inside this method the append semantics and the NullPointerException on a null getData() stay as they are.

A test should check that a response with code 20000 still takes the success branch and that any other code still goes to the else path.